Several test classes that extend TesteBase each carry their own private copy of a helper that runs a call and returns the message of the exception it must throw. The copies differ slightly. Tests should share one version so the behaviour is consistent and new tests don't add another copy.

RelatorioONTest has a private static erro(Runnable). It runs the job, returns the message of any RuntimeException, and otherwise fails with "no error". TabelaTest and OpcaoTest have near-identical copies. PadacesDAOTest and UsuarioHDTest catch narrower types, TechneApplicationException and HadesException, and call fail() with no message. All of these classes extend TesteBase, so I'm moving one protected static erro into that base class and deleting the local copies. The base version catches RuntimeException and fails with "no exception". That is the broadest variant, and it keeps most tests working as they are.

For the two classes that caught narrower types, the change loosens the check. A wrong RuntimeException used to escape as an error, and now its message is returned and compared. Since the assertions compare message text, a wrong exception should still be caught, though probably with a less direct failure. RelatorioONTest also loses its now-unused fail import. Its tests should keep passing without changes to their bodies.